Resizing a photo before upload goes wrong on some file names and some images. A name without a dot fails outright, and a name with several dots such as "shop.day1.png" is written as JPEG because the format is read from the wrong part of the name. A PNG that cannot get under the size limit should still finish and produce a file. Photos must always upload in the format their name says.

Right now resizeAndCompressImageBeforeSend splits the file name and takes fileNameExtension[1], the part after the first dot. A name like "photo" has no second element, so that index fails. For "shop.day1.png" it picks "day1", which has no "png" in it, so the image goes out as JPEG. In the loop, quality drops by 5 after each attempt and the loop only stops once the output is under 256000 bytes. PNG ignores quality, so a large PNG never gets smaller and probably never ends cleanly. My fix takes the last part of the name when there is more than one part, and an empty extension when there is none, so the name falls back to JPEG. The loop also has to stop after the attempt at quality 5. I need to check that part of the loop in Utils separately.

The test in UtilsTest should cover all three cases with one source image. I'll use an 800 by 800 bitmap of seeded random opaque pixels. Noise does not compress, so the PNG stays well over the limit and the loop has to run out of quality steps. I'll write it to the cache dir, run it through the function under both names, and read the first two bytes of each result. "photo" should start with FF D8, which marks a JPEG. "shop.day1.png" should start with 0x89 'P', which marks a PNG.